Unwrapping a Retrofit response body is done through many different helpers scattered across packages: CallHelper, ResponseHelper.getBody, executeBody, bodyOrThrow, extractBody, unwrap and others. Each has its own import path and slightly different calling style. We want every call site to use one shared helper so failure handling is consistent and the duplicates can go.

In the scene HiCar tab, the explore loader calls ResponseHelper.getBody from app.core.data.network. The single-scene fallback instead passes the unexecuted Call to CallHelper.getBody, which probably executes it internally. Other files do the same job with extension functions such as executeBody, bodyOrThrow and extractBody. Because of that, whether a non-2xx or empty body throws, and what it throws, probably differs from helper to helper. I'm standardising on app.net.call.ResponseHelper.requireBody. It takes an already executed Response, so the caller calls execute() explicitly. That keeps the blocking network call visible at the call site.

Here, the loader call changes to requireBody, and the scene lookup becomes get(itemId).execute() passed to requireBody. It still runs inside the existing try within withMainContext, so thrown errors are caught as before. The old imports drop out. Whether the loader's argument is already a Response or a Call still needs checking. A test should pin down that requireBody returns the body on success and throws on an error response or null body. It should also confirm the scene fallback still reaches its catch path.